The DTO serializers check the value parameter and compare list fields against their empty default by calling unclearly named helpers on T2.i_2. It is hard to tell what those calls do. We want the encode paths across the DTO serializers to use the standard Kotlin null-check and equality intrinsics, so the code is readable, while the wire output and round-trip behaviour stay exactly the same.

In LedgerPageDtoSerializer.d, the cast LedgerPageDto is passed to T2.i_2.f("value", ledgerPageDto). From how it is used, that is probably a non-null parameter check. The entries field is written only when beginStructure.x(descriptor) is true or when !T2.i_2.a(entries, EmptyList.INSTANCE), which probably means an equality test. The class name gives no clue to any of this. The matching standard helpers are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to use them and add the kotlin.jvm.internal.Intrinsics import. One thing to watch is argument order. The old check takes the name first, while checkNotNullParameter takes the object first and then "value". areEqual is symmetric, so the order there does not matter. I still need to confirm that T2.i_2.a really does null-tolerant equals semantics and not reference identity, because the skip-default logic depends on that.

The same pattern shows up in VillageDto, EarningsSummaryDto, DocumentChecklistDto, DestinationGroupDto, InboxDto, CurrentTripDto, BookingDto and probably other serializers, so I'll change them all together. I'll leave the hasMore check and the surrounding structure alone. A test should round-trip a page with an empty entries list and one with a non-empty list, and confirm the encoded output is unchanged and decoding gives equal objects. It should also check that passing null still throws at the parameter check.